In the stock detail time-sharing view, the field names `cacheKey` and `handler` are too generic. Readers can't tell which cache the key belongs to or which thread the handler posts to. Rename them so each name states its role. Trend caching and the hand-off of locally loaded data must keep working exactly as before.

Today TimeSharingHandler stores `view.trendResponse` in TimeSharingCacheManager under `view.cacheKey`. It does this both after a normal update and before the long-press check. LocalDataLoadRunnable reads the disk cache with the same key. It then posts a 10001 message through `view.handler`. The names say nothing specific. `cacheKey` is really the per-stock key shared by the memory and disk caches, and `handler` is the handler the runnable uses to get back to the UI. So I'm renaming them on the view to `stockCacheKey` and `uiHandler`.

This is a pure rename. Every reader has to switch in the same step, or the build breaks. That covers both cache writes here, the disk read and the message post in the runnable, and probably other uses in the view itself, which I still need to check. Nothing about behaviour changes, including the ordering of the cache write relative to the long-press skip. A test should show that a cached response is written and read back under the same key, and that local data still reaches the handler as message 10001.